The smoker service leaves several things behind or breaks at the edges. When it is destroyed, the temperature check timer, temperature sampling and location updates keep running. Closing a BLE connection only disconnects the GATT client and never releases it. A pairing request from any nearby device gets answered with the smoker's fixed PIN. Sending a command when no smoker was ever connected crashes on a null device. The location permission check is skipped when the network provider is missing. After the service stops or the link goes down, it should let go of everything it holds, answer pairing only for the smoker it is connecting to, and ignore commands that nothing can receive.

Right now onDestroy unregisters from EventBus and drops the Bluetooth receiver, and that is all it does. The tempChecker timer is never cancelled, temperature sampling keeps going, and the LocationManager still holds this service as a listener, so a destroyed service keeps getting callbacks and stays reachable. I'll cancel tempChecker, call stop_sampling_temp_data(), and call removeUpdates(this) before super.onDestroy(). removeUpdates is harmless even if updates were never requested. I still need to check that tempChecker is always set by the time onDestroy can run, or that call could throw on its own.

The pairing receiver calls ClsUtils.setPin with "01234" for whatever device sent ACTION_PAIRING_REQUEST. That means a stranger asking to pair gets the smoker's PIN answered for it. The service already keeps lastConnectDeviceAddr as the device a connect was requested for, so I'll only set the PIN when device.getAddress() matches it. Any other device gets no answer from us, and the system handles it as usual. If lastConnectDeviceAddr is null, the equals check just returns false, which is the behaviour I want.

The command path looks up mBlueDevices.get(lastConnectDeviceAddr) and calls device.isBle() without checking for null. So a command sent after a disconnect, or before any connect, throws inside an EventBus handler. The BLE branch also ignored whether mcmdThread existed. I'll guard both branches on device != null and mcmdThread != null, so with nothing to receive it the command goes nowhere. I'm dropping rather than queueing on purpose. A queued command would reach a later smoker that never asked for it.

The location handler only checked permissions inside the branch where a network provider exists. The GPS fallback path then asked for updates without any check. I'll move the check up so it runs before either provider is used, and return 0 early when either permission is missing. The location then stays at its last value, just as the existing comment says.

closeBluetoothGatt calls disconnect() and then nulls the reference, which leaks the client slot. Each reconnect would stack up another one. I'll add close() after disconnect(). I'm doing it in that order because close on its own may skip the disconnect callback. The comment says mBTConnectionState changes from the main thread, the RFCOMM connect thread and GATT callbacks, yet the field is a plain Integer. Marking it volatile at least lets readers on other threads see the latest state. It doesn't make check-then-set atomic, and setBTState is probably where that would need handling if it turns out to matter.

Tests should pin down the following. A pairing broadcast from an unknown address leaves that device with no PIN. After the smoker turns off and the disconnect event comes in, the GATT object taken before the disconnect reports closed. Sending a command with no smoker connected raises no SubscriberExceptionEvent.